Several names in the ad view and nearby classes are unclear, which makes the code hard to follow. Examples are a parameter called `adRequest2`, a fully qualified type in a method signature, and a charge URL builder called `bauuf`. I want them renamed to say what they hold. Behaviour must stay exactly as it is, especially the charge request sent on click.

`loadAdRequest` takes a `com.fennelin.ecom.mads.AdRequest` named `adRequest2`, and `loadAd` calls it with the `adRequest` field. I plan to rename the parameter to `adRequest` and use the short type name. The new parameter then shadows the field, so any bare `adRequest` inside the method will mean the argument, not the field. From `loadAd` the value is the same. I still need to check the method body for uses of either name, and any other callers that pass a different request. The short `AdRequest` must also resolve to the same class, so the imports and package need a look for a clashing `AdRequest`.

In the click handler, `bauuf` holds the charge URL: `linkUrl` followed by `&view=2`, `&muid=`, `publisherId`, `&mmid=` and `slotId`. That string goes to `ClickReporter` and is logged under "[charge]". Renaming it to `chargeUrl` is purely local. Other classes get the same kind of cleanup: `acontext` in the URL handlers, the sound IDs, `getAssetBmp` and `isNone`. A test should check that the charge URL and the log text stay the same for a given `linkUrl`, publisher and slot.